The play-mode numbers, such as background proxy 4, UDP/RTP 5 and proxy-M3U8 7, are defined separately in several classes: the detector, the UDRM entry point and the playlist proxy. Each keeps its own private copy. If someone renumbers a mode in one place, the detector and UDRM could hand the proxy a value it reads as a different mode, and nothing would catch it. I want one authoritative definition of these modes that every class uses, with no change to which mode any input ends up with.

Right now PlaymodeDetector declares its own private MODE_IDLE, MODE_M3U8_LOCAL, MODE_BACKGROUND_PROXY and MODE_PROXY_M3U8. UDRM declares MODE_BACKGROUND_PROXY, MODE_UDP_RTP and MODE_PROXY_M3U8. PlaylistProxy has the full set from MODE_M3U8_LOCAL to MODE_PROXY_M3U8, all private. The values match today (4, 5, 7), but they only match by coincidence. PlaylistProxy is the class that acts on the mode, so its table is the one that counts. The copies in the other two classes can drift without any compiler error.

I'll make PlaylistProxy the single source. Its MODE_BACKGROUND_PROXY, MODE_UDP_RTP and MODE_PROXY_M3U8 become package-private, and the detector and UDRM refer to PlaylistProxy.MODE_* instead. Making them public, or moving them into a new constants class or enum, would also work. An enum would mean changing how playMode is passed and compared, including the numeric range check in UDRM that accepts 0 to 7, so I'm not doing that here. Package-private is enough because the callers probably share the package, and it keeps the exposure small. The modes nobody else uses (local M3U8, remote, TS segment, MP4 file) stay private. PlaymodeDetector's MODE_IDLE and MODE_M3U8_LOCAL go away once they have no uses in that class.

The behaviour must not change. For HTTP, the IOException fallback and the '#' first-byte branch still pick proxy-M3U8 when UDRM.isCCTV is 1. Otherwise they pick background proxy and reset proxyFlag to 0. The 'ftyp' branch sets proxyFlag to 1, and a 'G' first byte sets it to 0. A test should feed these byte headers in and check that the resulting values are exactly 4 or 7 with the expected proxyFlag, and that udp and rtp URLs still produce 5. I still need to check that nothing else in the project kept its own copy of these constants.